The dictionary screen's search and reset buttons go through a Java entry point for the icon-and-text button that no longer matches the shared button component. They should render and behave like the app's other styled text buttons, keeping the same icon, label, colours, height, shape and click handling. That keeps button styling consistent and in one place.

Today the dictionary screen builds its search and reset buttons by calling ButtonsKt.IconTextButton. It passes the icon, the label, the enabled flag, a text style, a showIcon flag of false, two colours, the click handler, a content colour, 0L, the button height and a shape, followed by the composer and default masks. The shared ButtonsKt class now has a Java-facing StyledTextButton. It takes parameters in this order: modifier, icon, text, enabled, textStyle, showIcon, color, textColor, onClick, backgroundColor, disabledBackgroundColor, minWidth, shape. It states that each parameter keeps the Kotlin button's position and default, so the callers' default masks still select the same defaults.

Because of that, the simplest fix is to rename both calls and leave every argument and mask as it is, rather than rewriting the calls in named-parameter form. One caveat: in StyledTextButton the value passed as buttonHeight lands in the minWidth slot, and the content colour lands in backgroundColor. That mapping is probably intended, but it needs a look. The reset button passes false for enabled, but its mask 1065 marks that slot as defaulted, so it gets the default true. A test should confirm that the search click runs SearchSubmitHandler, and that both buttons keep their colours and shapes.